Every backend-driven Robolectric test repeats the same setup. Each one holds a server field, starts it by hand, stops it in an @After method, and builds a Session from the application with a hand-written "auth_shared_pref_<name>" prefs key before signing up. The copies drift, and a test that forgets to start or stop the server breaks in ways that are hard to trace. Starting and stopping the backend, and getting a signed-up user, should each take one line that every test shares.

In InterestJobsTest the test method itself calls BackendServer.start(), and a separate @After method stops the server. Each user is made with new Session(app, "auth_shared_pref_ada") and then signUp("ada"). The same pattern runs through the post repository, post detail, notification settings and prisarex tests. Some of them also build a PostRepository from PostApi and a PrefsHolder, or set up a Compose activity by hand. I want the server lifecycle in a JUnit rule, exposed as Session.Backend and used as an @Rule field, so that start and stop cannot get out of step. I also want a Session.signedUp(name) factory that derives the prefs key from the name. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner) with different @Config values, and a rule adds no inheritance. Those other files can also use helpers like session.posts() and Session.show.

In this file the org.junit.After and server.BackendServer imports go away and Rule comes in. `app` is still needed for the SignupViewModel and SecurePreferences, so RuntimeEnvironment stays. One thing to check is that signedUp runs after the rule has started the server. A field rule wraps both @Before and the test method, so the order should hold. The proof is the existing assertion: interests that ada posted still reach bob through the view model, and each test still gets its own server.